Tests that check what the program asks the phone to open through platformRequest, such as the store, promo and high-score pages, each have to build their own capture of the headless host's messages before starting it. The test host should record these requests itself, so any test can read them the same way without repeating that setup.

Today Host.start launches MIDletEntry headless on a daemon thread and waits for the main menu, recording view ids in the static shown vector. It does not record requests. StoreAndExitTest and HighScoreTest each create a local Vector and register a Message listener before calling Host.start. The listener is what hears the headless host's report of a platformRequest. That code is the same in both tests, and any new test would have to copy it again.

I'll add a static requests vector to Host, next to shown, and register the Message listener at the top of start, before the host thread runs, so no early request is missed. A static field is a better fit than returning the list from start, because tests already read Host.shown. Each call to start adds a listener, but each test probably runs in its own JVM, as the static state suggests. That still needs checking. Both tests then drop their local setup and read Host.requests. They should still check that the last entry ends with the expected URL, and that the count reaches 2 after the store.